When the preward prize response comes back with a result code the app does not recognise, the screen crashes instead of carrying on. An unknown code from the server should not take down the activity. It should be treated as a response that needs no further handling.

In the response callback, the code turns the server's string `getResultCode()` into a `WaWaWaGamePrewardPrizes.ResultCode` with `valueOf`. A null code falls back to "R0001". Any other string that is not an enum constant makes `valueOf` throw IllegalArgumentException. Nothing catches it, so a new or unexpected code from the backend crashes the screen before the switch is reached.

I could map unknown codes to R0001, as the null case does. But that would send them down the network-failure branch, and an unrecognised code is not a network failure. Instead I will wrap only the `valueOf` call in a try/catch for IllegalArgumentException. On a miss, the callback returns `Unit.INSTANCE` early, and no switch branch runs. Progress hiding probably happens outside the switch, but I still need to check that an early return does not leave a spinner visible. A test should feed an unknown code such as "R9999" and assert three things: no crash, `savePrizes` is not called, and null still takes the R0001 path.